On the after-sale screen, recreating the activity (rotating the device, for example) leaves a second copy of the history list stacked on top of the one the system restored. The screen then shows duplicate rows, and later tab switches can pile up more copies. After a recreation there should be exactly one fragment per tab that has been opened. The selected tab should show its list once, just as it did before the rotation.

Right now the three tab fields, refundF1, refundF2 and refundF3, are filled only inside onCheckedChanged. That happens when a field is null: the code builds the fragment with AfterSaleHistoryFragment.newInstance and adds it to refund_containt with no tag. initSuccessView checks a radio button, which fires the listener and creates the second tab as the default. After a recreation the support FragmentManager has already restored the fragments that existed. The new activity instance, though, starts with null fields, so the same path adds a fresh fragment next to the restored one. The activity has no way to reach the restored instances.

I want the fields to point at whatever the manager restored. I'll give each tab a stable tag when it is added. In initSuccessView, before the listener is set and the button is checked, I'll look the three tags up with findFragmentByTag. The existing null checks then do the right thing. A restored tab is reused, and the show call targets it. A tab that was never opened comes back as null and is still created lazily. Skipping the initial check when savedInstanceState is non-null is not enough. The fields would stay null, and the next tab switch would add a duplicate anyway.

The test should open the screen, recreate it through the controller, and wait until the restored tab shows its rows once. It should then assert that the fragment manager holds exactly one AfterSaleHistoryFragment.